In the subscription screen fragment, the two child list fragments are held in fields called mTab01 and mTab02. Those names say nothing about which list each one is, so anyone reading setSelect or the restore logic in onActivityCreated has to trace the tags and constructors to work out that the first is the not-yet-served list and the second is the already-served list. The wanted outcome is field names that state which list each field holds, with behaviour unchanged: the same tabs, tags, container, restore path and show/hide switching.

The fragment keeps two Fragment fields, mTab01 and mTab02. In onActivityCreated they are restored with findFragmentByTag using TAG_NO and TAG_HAD. setSelect then hides whichever ones exist. For the chosen index it either creates a NoSubsribeFragment or a HadSubsribeFragment, added to R.id.fl_subscribe_list under the matching tag, or it shows the existing instance. The logic is fine. The problem is that the generic numbered names hide the pairing between each field, its tag and its fragment class. That pairing is exactly what has to stay consistent when the fragment is rebuilt.

I'll rename the fields to noSubscribeList and hadSubscribeList. These follow the tag constants and the view names tvNoSubscribe and tvHadSubscribe that already exist, so the field, tag and tab label read as a set. I'll leave the misspelt class names NoSubsribeFragment and HadSubsribeFragment alone. Renaming classes would reach into other files, and this should stay a local, private change. Because the fields are private, nothing outside this class can refer to them.

Every use has to move together: the two lookups in onActivityCreated, the null checks and hide calls, the creation, add and show branches, and the declarations. If one mTab reference is missed, the build fails rather than the behaviour quietly changing, so the compiler catches it. The broadcast receiver that switches to the served list probably goes through setSelect and not the fields directly. I should still check its body so nothing there names the old fields.

No behaviour changes, so no new test is strictly needed. A useful check still pins down what the names now document. After recreation, the fragments found by TAG_NO and TAG_HAD should be reused and not duplicated. Selecting index 0 should show only the not-served list, and any other index should show only the served list.